The settings test passes its clear-cache step just because a "清除成功" toast appears. It should instead prove that tapping clear cache actually empties Glide's disk cache in the app's cache folder, so the test fails whenever nothing is really deleted.

Right now, in settingsKeepTheMessageSwitchClearCacheCheckUpdatesAndShowAbout, the test taps R.id.catch_clear and only checks ShadowToast.getTextOfLatestToast() for "清除成功". That shows the feedback, not the effect: a handler could show the toast without removing anything. I want to plant a file where Glide keeps its disk cache, under getCacheDir() in image_manager_disk_cache, then assert it disappears. The clearing probably runs off the main thread, so I use waitFor on the file no longer existing instead of checking right away. That means the method now needs throws Exception, because of createNewFile.

There is a catch. Glide is a process-wide singleton and holds on to the folders of the first application it saw. Across Robolectric tests the cache dir can change, so Glide could clear a stale folder and the check would wait forever. AppTestBase's reset therefore needs Glide.tearDown() next to the other singleton resets. I also assert that createNewFile succeeds, so the planted file is known to exist before the tap.